The XML config lookup in CandleResponse takes a parameter named `instance`, and its doc comment says it works per "TEMA and instance". Callers probably pass a product code, so the name and comment mislead anyone maintaining or calling it. They should describe what the value really is.

`getXmlConfigParameters` takes candlehome, a second string, and a groupBySection flag. It traces that second string on entry and hands it to `getXmlConfigFilePath` to find the .cfg file. The parameter is called `instance` and the Javadoc speaks of an instance. But the value that picks the config file looks like a product code. Misnamed parameters like this seem to be a pattern across the code: agent constructors label candle home and product code as ProductCode/PlatformCode, and some locals have names such as `junk` or `logpath`. This is one part of a wider cleanup of misleading names.

I'm only renaming. The parameter becomes `product`, the comment says "TEMA product", and the RAS entry and the call to `getXmlConfigFilePath` pass the renamed variable. Behaviour stays exactly the same. Java binds arguments by position, so callers don't need to change. I should still look at the callers and at `getXmlConfigFilePath`'s own parameter name to make sure a product code really is what gets passed. There's nothing new for a test to pin down, but existing tests of the config lookup should still pass.